StartBookingNoticeDialog still extends the unclear base class d_2 and overrides short, unclear members (E, p0, C, d(), p(), h_2). Nobody can tell from reading it which lifecycle step each one is. The sibling dialogs (CheckboxDialogFragment, ProjectPickerDialogFragment, TaskDialogBase) are moving to the support-library DialogFragment. This dialog needs to move with them so it still compiles and is actually driven by the fragment lifecycle.

Its behaviour must not change:
- It reads "reference" and "fragmentTag" from the arguments.
- It loads its strings.
- Confirming stores the learned flag in the shared preferences.
- A host that does not implement DataCallback still fails at attach time.

Today the dialog subclasses d_2. In E it reads "reference" and "fragmentTag" from h_2 when h_2 is non-null, takes resources from p(), and loads the title and the change text. In p0 it builds a MaterialDialog on the context from d(), and its positive callback writes to the "com.example.raldaza.preferences" preferences. In C it casts d() to DataCallback. The method names are unclear, but they line up with the fragment lifecycle: creation, dialog creation, attach, host activity, resources and arguments. The other dialogs are being rewritten against android.support.v4.app.DialogFragment in the same way. Once they no longer use d_2, leaving this class on it would isolate it, and probably break it.

The fix is a faithful rename, not a redesign:
- The base class becomes DialogFragment.
- E becomes onCreate, p0 becomes onCreateDialog and C becomes onAttach(Context).
- d() becomes getActivity(), p() becomes getResources(), and h_2 becomes getArguments().

I could also have switched the context lookups to getContext(), or taken the listener from the Context that onAttach receives. I'm keeping getActivity() because the sibling dialogs are being converted the same way and the code comments say the listener is always the host activity. I'm also not touching the ClassCastException text, which still says "must implement DialogInteraction". Fixing it is a separate concern, and the other dialogs keep the same message.

On edge cases, the null guard on getArguments() must stay. Without arguments, reference stays 0 and fragmentTag stays null, and a missing key gives the same values. That matches the existing comment. The positive callback calls getActivity() again when it writes the preferences. That runs while the dialog is shown, so the fragment should be attached. The getActivity() call in onAttach should be non-null once super.onAttach has run, which is probably the case in the support library, but it's worth confirming. Whatever creates or shows this dialog needs a look, to be sure it passes a support FragmentManager and not whatever d_2's counterpart was.

A test should pin down four behaviours:
- Arguments containing "reference" and "fragmentTag" end up in the fields.
- Missing arguments leave them at 0 and null.
- Attaching to a host that is not a DataCallback throws ClassCastException with the host's toString followed by " must implement DialogInteraction".
- Confirming stores the learned flag in "com.example.raldaza.preferences" and calls the host listener back.